The percentage calculation in CalculateUtils.clcuPercent breaks once the quotient reaches the thousands, or when the default locale uses a comma as the decimal mark, such as German. It should return the correct value, for example 1500.5 for 3001/2, in any locale.

Right now clcuPercent takes its NumberFormat from NumberFormat.getInstance(), which follows the default locale and groups digits. The method caps the result at six fraction digits, and the formatted text then goes into BigDecimal. Under an English locale a quotient like 1500.5 comes out as "1,500.5". Under Locale.GERMANY it comes out as "1.500,5". BigDecimal cannot read either string. Small results like 1/3 look fine in English, which is probably why this went unnoticed.

I could drop NumberFormat and round with BigDecimal directly. Instead I'm keeping the formatter and the existing six-digit rounding, which keeps the change small. I'll take it from Locale.ROOT so the decimal mark is always '.', and turn grouping off. The zero-divisor branch stays as it is. Tests should keep 1/3 giving 0.333333 and 5/0 giving 0.0. A new test should switch the default locale to Locale.GERMANY, check that 3001/2 gives 1500.5, and restore the locale in a finally block.